Whenever getCollections on CollectionViewModel runs again (a new page, a changed age filter, a new search), the earlier collection work keeps running until the ViewModel is cleared. Stale requests waste work and can deliver outdated results after newer ones. Only the most recent request should stay active.

Right now getCollections calls viewModelScope.launch on every invocation and keeps no handle to what it starts. The existing comment says so directly: each call starts its own collector, and the earlier ones keep running until the ViewModel is cleared. With rapid search typing or filter changes, several coroutines call collectionInteractor.getCollections side by side. Whichever finishes last probably wins when it posts its result, so the UI can show collections for an outdated query.

I'll keep the Job returned by launch in a private nullable field and cancel it before starting a new one. That is simpler than adding debounce or switching to a flow-based flatMapLatest pipeline, and the public signature does not change. Cancelling a null or already finished job does nothing, so the first call and calls after completion behave the same as before. The comment should now say that the previous call's collector is cancelled. A test should make two quick calls and check that only the second call's result gets delivered.